The category browsing screen, `ClassificationActivity`, no longer builds against the rest of the app. It refers to the pull-to-refresh library, the ad adapter, the view model and the movie list request through names that are either unclear or no longer exist. It also uses a scroll-state constant that `RecyclerView` does not define. I want the screen to compile again and behave as it does now: pull-to-refresh reloads from page 1, load-more fetches the next page, ad exposure is recalculated once scrolling settles and cleared while dragging, and an empty result still shows the empty view.

Right now the activity implements two listener interfaces with unclear names, `u3007oO` and `u3007o0u3007o0`. It registers itself on the refresh layout by assigning a field and calling a method, both with unclear names, and it releases the layout through two more such calls, `〇〇` and `〇00oOOo`. The refresh callback takes a `SmartRefreshLayout`, but the load-more callback takes a different type, so the two signatures don't even agree with each other. None of this lines up with the library's public API. The sibling search fragment is being moved onto `OnRefreshListener` and `OnLoadMoreListener` in the same way, so I'll follow that. I'll implement the two standard interfaces, register through `setOnRefreshListener` and `setOnLoadMoreListener`, override `onRefresh` and `onLoadMore`, both taking `RefreshLayout`, and release the layout with `finishRefresh` and `finishLoadMore`. The new teenage screen uses the combined `OnRefreshLoadMoreListener`. I'd rather keep two separate interfaces here, to match the fragment and keep the diff small. The bodies don't change: refresh sets `page = 1` with `refreshing = false`, and load-more increments `page` with `refreshing = true`.

The scroll listener switches on `RecyclerView.SCROLL_STATE_TOUCH_SCROLL`. That constant belongs to the list-view world and isn't defined on `RecyclerView`. The drag state there is `SCROLL_STATE_DRAGGING`, which is what the "clear exposure while dragging" comment means. The adapter method is also called `refreshAdExposure`, which `MovieAdAdapter` doesn't expose under that name. I'll call `refreshAdRange` with the same arguments: the visible range and `false`, posted after 1000 ms once idle, and `-1, -1, false` while dragging.

The adapter is built with the named argument `showAdNoAutoClose = false`, but the constructor's third parameter is positional. The teenage screen passes `0` there. I'll pass `0` as well, which probably matches the old `false`. I still need to check what the adapter does with non-zero values, to be sure the ad close behaviour stays the same.

The network call goes through `viewModel.fetchMovies(request, onCompletion, onError)`. The base view model's entry point is `launchCoroutine`, with `block`, `onSuccess` and `onFailure` lambdas, which is how the teenage screen and the choose-tab helpers call it. So I'll switch to that and pass `MovieListRequest(...)::load` into `ApiClientHelper.executeRequest`. The request's named parameters also have to follow its real signature: `pageSize`, `videoTypeId`, `typeId`, `areaId`, `yearId`, `title`, `sortType`, `sortBy`. I'll keep every value in the position it already occupies, so the query sent to the server is unchanged: "30" rows, `null` in the seventh slot, sorted by "id", "desc". Whether the local area, year and tab values really belong in those server slots is worth a look against the choose-tab helper, but I won't reorder anything here. The success path still runs `ClassificationAction(this, 0)` before the data is published, and both the error result and a thrown exception still run `ClassificationAction(this, 1)`.

Some edge cases have to hold. The two early returns, one while a load is in flight and one when page, type, area, year and tab all match the last request, must still call both finish methods. Otherwise the header or footer spinner never stops. Load-more failures must keep the current list rather than showing the empty view, which depends on `refreshing` being set before `loadMovies` runs.

A test should pin down several behaviours. Refresh resets the page to 1 and load-more advances it. A repeated identical request or a concurrent one finishes both refresh states without issuing a call. Dragging clears the ad range with -1 and -1, and settling refreshes the visible range after the delay. A failure on page 1 shows the empty view, but a failure on a later page does not.